The view factory accessors used when building screens have meaningless names such as contextFactoryC, holderNFactory and holderG0Factory. Nobody can tell which view each one produces without reading the factory definitions, which makes the layout code hard to follow and easy to get wrong. Callers like the trial reward card should read clearly as building a frame layout, an image view and a text view.

In TrialRewardController, the card builds a frame through FrameFactories.contextFactoryC and then casts it to PagerContainerLayout. Inside it builds an ImageView through ViewFactories.holderNFactory and a TextView through holderG0Factory, casting each result. The names say nothing about the view type, so the casts are the only hint. The fix is a rename at the factory side, to frameLayoutFactory, imageViewFactory and textViewFactory, and each call site picks up the new name. I keep the lambdas, the themed context wrapping, addChild and the casts unchanged, so behaviour stays identical. I considered rewriting call sites to construct the views directly, but that would bypass whatever the shared factories provide and touch far more code than needed.

The renamed accessors are shared, so every caller has to move together. OrderController, PrivacyPolicyController, SplashController and TextBaseController use the same factories, and some call them as getter functions, such as frameLayoutFactory() and imageViewFactory(). Any remaining old reference breaks compilation, so a full build is the real check. A quick UI test that the trial reward card still shows its image and label would confirm nothing regressed.